The multi-tab news screen does not compile against the real TabLayout, ViewPager adapter and binding APIs. It calls members and imports types whose names are unclear and that don't match what those libraries provide. It also has a logic bug: the code meant for loaded tab data runs when the state is loading instead of when it succeeds, so the tabs never fill from a finished result. The fragment should build against the standard APIs, switch pages when a tab is tapped, and show the tab list once the category data has loaded successfully.

Right now `NewsMultiFragment` imports its pager adapter base under an unclear package and alias. It registers its tab listener through a method called `OooOO0O` and sets tab text and custom views through `oOOO` and `o0O0O00`. `ViewPagerTabListener` implements an interface named `TabLayout.oOO00O0` and reads the tab index through `oOOO000()`. None of these line up with TabLayout's public API. I want the real names: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.position`, `setText` and `setCustomView`. The rest of the fragment's code refers to the adapter type as `o00o0OoO_2`. Rather than rename every use, I'll import `androidx.fragment.app.FragmentStatePagerAdapter` under that alias, which keeps this change focused. The `log` import is unused, so it goes.

The behavioural bug is in `handleState`. The branch commented as the success path, which reads `state.data` and builds tabs when the list is non-empty, is guarded by `state.isLoading()`. The progress bar is hidden unconditionally just before that check. A loading emission therefore enters the data branch with data that is probably still null or stale, and a real success falls through to the other branch. The guard should be `state.isSuccess`. I still need to check that `Resource` exposes `isSuccess` as a property and not as a function, because the old call used a function form for `isLoading`.

The retry and error handling refer to an error view inside the included root layout. The generated `RootLayoutBinding` calls that view `rootLayout`, so I'll add a small private extension, `errorLayout`, that returns it. That keeps the call sites readable without touching the layout XML. `NewsSingleFragment` gets the same kind of accessor, named `errorView`, and its other unclear calls are replaced too. The other files in this pass follow the same pattern for DocumentFile and Room.

Edge cases to keep in mind: a success with an empty or null list should still go to the empty/error path and not build zero tabs. `onTabSelected` receives a nullable tab, and the `let` guard handles that. The loop that labels tabs uses `adapter.getItems()?.get(i)`, which should stay null-safe if the tab count and the item count ever differ.

A test should check three things. A success state with items creates one tab per item, each with the expected text. A loading state leaves the tabs alone and does not go down the data path. Selecting a tab moves the ViewPager to that tab's position.